When one of the panel's DNS servers answers the Xtream login call with something that is not JSON, such as an HTML page, login stops with an error. The remaining servers in the list never get tried. A bad server should just be skipped, so a working server later in the list can still log the user in.

In the login loop over `dns`, every entry with a non-empty url builds an API URL and calls `httpGet`. A null or empty response already moves on with `continue`, and so does a body without `user_info`. The body itself, though, goes straight into `new JSONObject(response)`. If the server returns an HTML page, that constructor throws `JSONException`. The exception escapes the loop, so later entries are never reached, even though the comment above the loop promises that bad entries are skipped. I'll wrap only that parse in a try/catch on `JSONException` and `continue`, and update the comment to list non-JSON responses.

I'm not putting the whole loop body in a broad catch. That would also swallow real failures further down, for example from `getJSONObject("user_info")` or from saving the playlist. Those should keep their current behavior, and `lastError` should keep meaning what it does now. The test should add a case where the first server returns HTML and the second server is valid but expired. It should expect "Conta expirada", which proves the loop went past the HTML server and reached the next one.